The composable wrapper around a single action callback is named ComposeContentLambda2. The name says nothing about what the class holds or does, and it reads like a throwaway variant. It should get a descriptive name, and every place that builds it should use that name so readers can see what it wraps.

In DrawerMenu, both restart scopes store a new ComposeContentLambda2 in scope.d. One wraps onToggleMenu with kind 9 and the other wraps toggleMenu with kind 10. Both use the three-argument constructor, whose middle int is accepted but not stored. The class holds only a Function0 action and a final kind that picks the branch it renders. So it is an action-carrying content lambda, and ActionContentLambda describes it better than a numbered suffix.

I could add an alias or subclass and keep the old name, but a clean rename is simpler and avoids two names for one thing. The rename touches the class file and its constructors. It also reaches every caller: DrawerMenu, PolicyDialogs, TagComponentsKt, and comments that mention the old name, such as the full-width button's header. Nothing else changes, because kind values and arguments stay as they are. I should search the project for any leftover reference. A test should confirm that the drawer and dialogs still compose and restart the same way.